The App's Koin module list imports two modules under misleading aliases: `JaldeTixModule` is called `NearbySheetModule` and `WalletViewModelModule` is called `OnboardingModule`. Readers cannot tell what is actually registered. The modules should be referred to by their real names so the registration list is honest and easy to audit.

Today the imports give `app.sybenex.JaldeTixModule` the alias `NearbySheetModule` and `app.wallet.di3.WalletViewModelModule` the alias `OnboardingModule`. The startup module list then calls `NearbySheetModule().module` and `OnboardingModule().module`. Anyone reading it assumes there is a nearby-sheet module and an onboarding module, when the wallet view-model module and a JaldeTix module are what actually load. The name confusion gets worse because `app.jaldetix.di.JaldeTixModule().module` is also registered a few entries below it by its fully qualified name.

I am dropping both aliases and using the real class names at the call sites. This is purely a rename in this file, so the set of modules and their order stay the same. The one hazard is a clash: the bare name `JaldeTixModule` now refers to the imported `app.sybenex` class. That is fine here because the other `JaldeTixModule` is always written fully qualified. I should still check that nothing else in the file uses the old alias names. A startup test that checks the Koin graph resolves would confirm that nothing changed.